In the department search screen reached from a hospital's department list, typing a term and then changing it to one that matches no department can leave the earlier results on screen. Users then see departments that have nothing to do with what they typed. An empty search result should show an empty list, and a regression test should hold this in place.

The only change here is a new test in BookingTest, so the fix itself, if one is needed, lives elsewhere. The test should follow the real user path. It logs in, taps 预约挂号, picks 第一人民医院, confirms 内科 is listed, and opens the search through main_search_lay. In SearchDepartActivity it types 骨, waits for 骨科, then replaces that character with 眼. I expect 眼 to match nothing in this hospital's data, but I still need to check that against the backend fixtures.

The search probably runs from a text-change listener on search_input. That means setting the text programmatically could skip the path a user takes, so I edit the Editable directly, appending first and then calling replace. The stale-list bug most likely comes from only refreshing the adapter when there are results, so an empty result set never clears the earlier rows. The test should assert that the adapter on R.id.list reports a count of exactly 0, not just that 骨科 has gone from the text on screen, because the count is what catches leftover rows. It also needs the EditText import.